ThreadController has grown many aliases that all just call post: queueEvent, execute, enqueue, invokeLater, postFunction, whenDone, onComplete and more. Some of their names or docs promise ordering or completion semantics they don't provide. That misleads readers at call sites. Callers should use one honest way to schedule work, and the misleading aliases should go.

In ThreadController, postAction, postRunnable, postFunction, queueEvent, execute, schedule, both enqueue overloads, both invokeLater overloads, whenDone and onComplete each just forward to post. The doc comments on whenDone and onComplete suggest they wait for earlier work to finish. In fact they only post, so whatever ordering they give is whatever post gives. In WeatherStatePanel the connection listener, the reload action, the done block and the doStageRemoved cleanup use queueEvent and execute. The guides and LandscapeOrganizerController use enqueue, invokeLater, postFunction, whenDone and onComplete. I'm replacing all of these with post, which keeps behaviour identical, and then deleting the aliases.

I'm not making whenDone actually wait for completion. That would change timing at every current caller. Labelled returns such as return@whenDone and return@onComplete have to become return@post. apply, run and queue stay for now. queue adds straight to the queue and is not an alias, so it must not be folded into post. Other callers probably exist in files I haven't touched yet, and the compiler will point them out once the aliases are gone. A test should check that post still runs actions in FIFO order on the controller's thread.